The device-data tests judge the user updates by looking only at the most recent update the stub service received. When the SDK sends another update around the same time, such as a user-info request from a start, that "last" update is the wrong one. The wait then never ends, or the referrer and UTM checks read a call without those fields, so the tests fail at random. Each check should look at the update that actually carries the field under test. Separately, the geocoder test wipes the `geocoder.url` system property afterwards even when something set it earlier. Whatever value was there before the test should be left in place.

Today `DeviceDataTest` has a private `lastUpdate()` that takes `service.calls(ServerKey.UPDATEUSER)` and returns the final element. The geocoder test waits until that last call's `ServerKey.CITY` is "Madrid". The attribution test waits until the last call's JSON has "plan", then reads REFERER_ID, UTM_TERM and UTM_CONTENT from `lastUpdate()` three separate times. That only works if nothing else reaches UPDATEUSER in between. The SDK sends user updates for several reasons, so another one can land after the one we care about. Then the city wait times out, or the three assertions run against a different call than the one the wait matched. The cause is picking the call by its position and not by what it contains.

I want to select the update by its content. `SdkTestApp.call(key, field)` is used the same way from SessionTest, so it probably returns the UPDATEUSER call whose JSON has the named field; that still needs a look. For the city test I wait until `call(ServerKey.UPDATEUSER, "city")` is non-null and then assert that its CITY param is "Madrid". For the attribution test I wait for the call carrying "plan", keep it once in a local `update`, and assert all three params on that one object. Using the shared helper instead of fixing `lastUpdate()` here keeps the lookup in one place. SessionTest and DeliveryTest are dropping their own helpers for the shared `call` and `count` in the same change, so `lastUpdate()`, the `service` static import and `java.util.List` can all go.

One edge case: if several updates carry "city", which one the helper returns matters. This test feeds only one location fix, so any city-bearing update should say Madrid. Asserting the value after the wait, rather than inside it, gives a clear failure message if it does not. For the property, `System.setProperty` returns the previous value. I keep that value and restore it in `finally`, and clear the property only if it was unset before. That way a value set by the build or by an earlier test survives. `geocoder.stop()` still runs afterwards as it does now.

The tests should pin down that the update carrying the city has CITY "Madrid" while country, state and latitude still match as now. They should also pin down that the update carrying "plan" has the referrer "spring", term "radio" and content "banner", all read from the same call, no matter how many other UPDATEUSER calls arrive before or after it.